LabelRowLambda still refers to its collaborators by short, opaque names: c6.Function2, o5.Unit, b3.q0_2, r1.r_2, m3.k_2, f1.s_2 and f1.b_2.z. Sibling classes in app.screens such as SectionContent2 and LessonCardLambda are moving to the real Compose and Kotlin types, and this class should match them. It should take and store a TextStyle, a Modifier and a TextAlign, and it should accept a Composer. It should keep calling AppComponents.StyledText exactly as it does today. Readers should be able to tell what each field is without tracing letter-coded packages.

Today LabelRowLambda implements c6.Function2. It holds a title, a b3.q0_2 style, an r1.r_2 "weightScrim", a long, a float (dotAlpha, which really carries maxWidth) and an m3.k_2 "shape", plus the changed and default masks. In invoke it casts the first argument to f1.s_2, unboxes the Integer without using it, and ORs bit 0 into $$changed before passing it through f1.b_2.z. It then forwards everything to AppComponents.StyledText and returns o5.Unit.INSTANCE.

The neighbouring files map these opaque names onto specific types: q0_2 to TextStyle, r_2 to Modifier, k_2 to TextAlign, s_2 to Composer, b_2.z to RecomposeScopeImplKt.updateChangedFlags, and the function and unit types to kotlin.jvm.functions.Function2 and kotlin.Unit. I apply the same mapping here. I change only types and imports, and I keep the field names, the constructor parameter order, the `| 1` and the argument order to StyledText exactly as they are. Renaming the misleading fields ($weightScrim, $shape, dotAlpha) is tempting, but the existing comment already explains dotAlpha, and keeping the names makes this a pure type swap.

This class no longer compiles unless StyledText's signature in AppComponents accepts TextStyle, Modifier, TextAlign and Composer in these positions, so that needs a look. So do all call sites that construct LabelRowLambda. The stale mention of f1.b_2.z in the bit-0 comment should be updated too. A test should confirm that invoke passes ($$changed | 1) through updateChangedFlags, forwards the captured arguments and $$default unchanged, and returns Unit.INSTANCE.